The withdrawal security screen no longer builds against the current `ApiModel`. Its calls for sending the SMS verification code and for submitting the withdrawal do not match the request API that other screens now use. It needs to compile again with sending and submission behaving as before.

In `WithdrawSecurityActivity`, `sendMobileVerifyCode` calls `ApiModel().sendMobileCode` with a named `phoneType = 13` argument. Other callers are being aligned on `type =` and `observer =`, in place of `mobileVerifyCodeType` and `consumer`. That strongly suggests `ApiModel.sendMobileCode` now takes `type`, so `phoneType` no longer resolves. The withdrawal request passes `null` in the slot right after `address`. That parameter is probably a non-nullable `String` now, so `null` is rejected.

I'll rename the argument to `type` and keep the value 13 and the token, so the same operation type reaches the server. For the other argument I'll pass `""` rather than make the parameter nullable, since that would touch every caller. I still need to check that the server treats an empty value the way it treated a missing one. A check should confirm the screen compiles, a code request carries operation type 13 with the user token, and a withdrawal with no extra value still succeeds.